The shared `BindingViewHolder` is becoming generic over its binding type, and the view-binding delegate is moving to a single top-level `viewBinding` in `com.aldalin.util`. The old nested `FragmentDelegates.viewBinding` import path is going away. The bottom-select dialog still imports the old path and declares its adapter with the raw, non-generic holder, so it will stop compiling once the shared code changes. It needs to compile against the new API and behave exactly as before.

The dialog gets its view binding through `com.aldalin.util.FragmentDelegates.viewBinding`. Its inner `ItemAdapter` extends `RecyclerView.Adapter<BindingViewHolder>`, and `onCreateViewHolder`, `onBindViewHolder` and `bindItem` all use that bare type. Inside `bindItem`, the code casts `holder.binding` to `WidgetItemSelectionBinding`, sets the row text, and hides `line` on the last row, where `position == items.size-1`. The shared holder is probably gaining a type parameter for its binding, which would make the bare references fail to compile, and the nested delegate object is being dropped in favour of a top-level function.

The smallest fix is to switch the import to `com.aldalin.util.viewBinding` and use the star projection `BindingViewHolder<*>` everywhere the adapter mentions the holder. I could type the adapter as `BindingViewHolder<WidgetItemSelectionBinding>` and drop the casts. I'm choosing `<*>` instead because the sibling adapters in ShareDialog, FriendFragment and MyDoctorFragment use it, and it keeps every bind body unchanged. The existing `as WidgetItemSelectionBinding` casts still work against a star-projected `binding`. `onCreateViewHolder` can keep calling `BindingViewHolder(...)` and rely on type inference.

Other users of the old delegate names, such as `createViewBinding` and `viewByBinding`, need the same treatment in their own files. Any remaining raw `BindingViewHolder` uses across the project also still need a look. No behaviour should change, so a test should pin down that the dialog inflates, shows each item's text, hides the divider only on the last row, and still dismisses when a row is tapped.